This screen's imports point at app-local event-bus and view-binding types: `app.eventbus.AppSettingsManager`, `app.eventbus.Subscribe` and `app.viewbinding.FragmentViewBinding`. Other screens are moving to the real library types. This file should use the same shared EventBus and ViewBinding so registration, subscriptions and bindings stay consistent across the app.

Right now this file imports `AppSettingsManager` and `Subscribe` from `app.eventbus` and `FragmentViewBinding` from `app.viewbinding`. Across the project those names resolve to different packages. One file imports `app.eventbus.EventSubscribe`, another `bus.MessageBus` and `bus.OnBusEvent`, and several import `viewbinding.FragmentViewBinding` or `binding.FragmentViewBinding`. Yet some files already import `org.greenrobot.eventbus.ThreadMode`, so greenrobot EventBus is the real bus underneath. I want every screen talking to the same `EventBus` and implementing the same `androidx.viewbinding.ViewBinding`.

I'll import `org.greenrobot.eventbus.EventBus` under the alias `AppSettingsManager` and `androidx.viewbinding.ViewBinding` under the alias `FragmentViewBinding`, and take `org.greenrobot.eventbus.Subscribe` directly. That keeps the class body's names untouched instead of renaming every use. The catch is that greenrobot exposes `getDefault()`, not `getInstance()`. Any `getInstance()` call in this file probably needs rewriting, as in `MainActivityView`, and that still needs a look. A test should check that the view registers once with the default bus and that its `@Subscribe` handlers receive posted events.